A command cooldown ends early. The remaining time is rounded down to whole seconds, so for the last partial second it reads as zero and the command can be used again before the cooldown has actually run out. The cooldown should hold until it truly ends.

Today getCooldown divides the remaining milliseconds by 1000 with integer division, which rounds down. With 1500 ms left it returns 1, and with 900 ms left it returns 0. Its own doc comment says that this makes hasCooldown false for that last partial second, so hasCooldown probably treats any positive result as an active cooldown. Expired entries are handled earlier with a return of 0, and they are removed only when read, so that branch stays as it is.

I'll round up with integer arithmetic, adding 999 before dividing, rather than converting to double and calling Math.ceil. That keeps it in long and avoids floating point. Any positive remaining time of at least 1 ms now yields at least 1, and exact multiples such as 1000 ms still give 1. A displayed countdown will show one more second than before for most values, which is probably what players expect. Tests should pin 1500→2, 900→1, 1→1, 1000→1, and hasCooldown staying true with under a second left. I'll also update the doc comment.